The J109 sort test only checks which slot clicks the middle-mouse sort sends. It never checks that those clicks leave the chest sorted, so a sort that needs a second pass, or keeps clicking forever, would still pass. The test should prove one round is enough: on the next round nothing is clicked, and the diamonds sit first with the gold merged behind them.

Right now SortTest finds the slot holding 5 gold_ingot and moves the cursor onto it by calling moveTo on the client's mouse (field_1729) directly. It then runs "screen" and a middle click ("click … 2") through Host, and asserts the click sequence 2, 0, 1, 0, 1. That pins the plan but not the result. A bad swap order could leave the chest half sorted and the sorter would just try again. I also want the cursor move to go through the host as a "move" command in the same Host.run call as the click, so positioning and clicking follow the same scripted path and the test stops reaching into the client.

After the click I run "tick 8" and "screen". The output must have no "[click]" line. The slot the gold was in should now show 3 minecraft:diamond, and 12 minecraft:gold_ingot should appear somewhere. The merge of 5 and 7 gives the 12, and eight ticks gives the sorter a chance to fire again if the clicks did not sort the chest. The header comment should also say the sort finishes in one round.